The list of second-level mesh codes that the map camera reports for the client area comes out in plain grid order: row by row from the south-west corner. Content loaders request meshes in the order they receive them, so the meshes around the middle of the screen, which the user is looking at, can be fetched last. This order is also used for the draw area. The camera should return the mesh that holds the center location first, and the rest by growing distance from it, so that the centre of the map fills in first.

Today meshCodes walks the rectangle's mesh rows from latFrom to latTo and, inside each row, the columns from lonFrom to lonTo. It skips cells outside the coded range (negative latitude index, or a first longitude part outside 0 to 99) and collects the codes into a LinkedHashSet. So the order is purely the grid order, starting from the south-west cell. calcMeshArray and the draw-area variant both pass their bounding rectangle in, so both have this order. Callers take the order as a priority, probably the online loader above all. It now also drops a waiting mesh the latest request no longer names. Because of that, the first meshes in the list are the ones most likely to be fetched before the map moves on.

I want the cell holding the camera's center location first, then the others ordered by distance from it. I will pass the center (the camera's location field) into meshCodes. I will compute its row and column indices with the same floor divisions by latStep and lonStep used for the rectangle bounds. Each grid cell gets a key: the squared difference in rows plus the squared difference in columns. I sort by that key and only then apply the range check and formatting. Squared distance in grid units is enough. It is integer, so no floating-point ties need care, and it does not need to be exact geographic distance. A mesh is not square in metres, but that only changes the order between rings. The center cell still comes first.

List.sort is stable, so cells at the same distance keep their row-then-column scan order. That makes the output deterministic, which a test can depend on. The center may lie outside the rectangle, for example with a large center offset, or the rectangle may have been widened for the draw area. Sorting still works in that case; the nearest cell to the center simply comes first. The range filter must still run after the sort so that out-of-range cells are dropped. The LinkedHashSet keeps the first occurrence, so the sorted order survives in the output.

The camera mapping is also being reworked so that ground points are rotated and centred on the view. The offset ratio can therefore move the center location off the middle of the screen. The center mesh is still the one under the location, not the one under the middle of the view, and that is the one the user is focused on. The doc comment of calcMeshArray should state the new order.

A test should set a center offset and a zoom so that the area spans a few meshes. It should then check the whole array: the center mesh first, then its neighbours in the expected tie order. With the offset reversed, it should check that the center mesh is still at index 0.